The CSJ full-screen video worker no longer fits the ad-core worker contract. The shared listener and worker-parameter types it depends on, and the hook names it overrides for loading, showing and reward classification, have been renamed across the ad core. As it stands, this worker and its siblings for other ad sources fail to build or fail to hook in. The worker should match the current contract, with behaviour unchanged: it should load and show full-screen video ads, report the show to the play recorder with the ad's source id, and still count as a non-reward ad.

This worker extends CsjAdLoader. Its constructor takes an IAdListener and an IAdLoaderCallback and passes both straight to super. It overrides doLoad to create a TTAdNative and request a full-screen video ad, doShow to attach the download listener and interaction listener before showing, and isRewardType to return false. In the onAdShow callback it tells VideoPlayRecorder the show happened. It builds the source id itself with a null check on adInfoData, falling back to an empty string.

The cause is that the base loader contract has moved. The listener type is now AdListener, the callback/params type is AdWorkerParams, and the overridable hooks are loadAd, showAd and isRewardVideo. Sibling workers such as KsRewardVideoAdWorker, PangleFullScreenAdapter and TtFullScreenAdLoader are being moved to the same names. If I keep the old method names here, the @Override annotations fail to compile. Even if I dropped them, the base class would never call these methods. So I rename the hooks instead of adding bridging methods. The base class probably exposes a sourceId field. If so, I pass it to VideoPlayRecorder directly instead of deriving it from adInfoData inline. I still need to check that sourceId is set before onAdShow fires, and how it behaves when no ad info exists. The old code gave "" in that case, and a null might reach onShow instead.

No logic inside the load or show bodies changes. The ad slot, the TTAdNative request, the null checks on fullScreenAd and activity, and the false reward classification all stay as they are. Only the imports, the constructor parameter types, the override names and the recorder argument change. I still need to check that no caller in the package builds this worker with the old interface types, and that any reflective or factory-based construction uses the new constructor signature.

A test should build the worker with stub AdListener and AdWorkerParams objects. It should confirm that loadAd issues the full-screen request, that showAd with a loaded ad and an activity attaches the listeners, and that isRewardVideo returns false. It should also check that onAdShow records the show under the expected source id, including when ad info is missing.